In the reward list adapter, the local variable that holds each item's minimum coin cost is named `category`. The name misleads anyone reading the completion check. Rename it so the comparison against the user's coin balance says plainly what it compares, with behaviour unchanged.

In the bind for each reward row, I take `items.get(position).getMinCoin()`, store it in a local named `category`, and then compare `Integer.parseInt(coinManager.getCoins())` against it with `>=`. When the balance is greater than or equal to the cost, the description becomes "Completed" and the progress bar's max is set to the minimum coin. The value is a coin threshold, not a category. Calling it `category` makes the condition read as though it compared a balance with a category id, so a reader has to check what it really is.

I am renaming the local to `minCoin`, matching the getter. I am not inlining the getter call: a named local keeps the condition short, and its name now says what it holds. The `>=` comparison, the parse that can throw on a non-numeric balance, and the other places that still call `getMinCoin()` directly all stay as they are, so behaviour is identical. No test change is needed. At most, an existing test should still show that a balance exactly equal to the cost shows "Completed".